The table and procedure listing code in AbstractDialect uses local variable names that do not match the values they hold. Column 2 is labelled a catalog although it is the schema, and the table-type value is labelled a name. This makes the code easy to misread when working on metadata handling. The names should describe the actual values, with no change in behaviour.

In the table-listing loop, the values from result set columns 2, 3 and 4 are stored in variables named tableCat, tableSchem and tableName and passed in that order to the TableProcedure constructor. Given how that constructor is used in the procedure branch (schema-like value, name, then "PROCEDURE"), the arguments are probably schema, name and type, so each variable is named one slot off. The procedure branch has the same problem: column 2 of getProcedures is PROCEDURE_SCHEM, not the catalog, yet it is kept in procedureCat. Anyone reading this would assume a catalog is being passed where a schema belongs.

I will only rename the locals to tableSchema, tableName, tableType and procedureSchema. I keep the column indices, the processCharsetDB2Server calls and the argument order exactly as they are. Changing indices or reordering arguments would alter behaviour, and this work is only about clarity. Nothing else needs to change, because the variables are local. A test should confirm that for a known metadata result, the TableProcedure objects still get the same schema, name and type values as before.